The MIDI playback stream still calls helper names that the rest of the client no longer uses. Cache files are fetched through separate sound utilities, the per-instrument sample cache uses a queue type, and the voice streams, mixer list and buffer are reached through older method and field names. The audio code should use the same archive, hash-table, buffer and stream APIs as the texture and animation loaders, so there is one vocabulary for these operations. The stream also needs to record how many player slots are using it, so it can be stopped and emptied once none are.

MidiPcmStream keeps a cache of decoded instruments in sampleQueue, built as a NodeQueue with 128 slots. The only things done with it are a keyed get by program id, a keyed put, and a count check in hasQueuedSounds, isQueueNonEmpty and the static check near the end. That is hash-table use, not queue use. So I am changing the field's type to NodeHashTable, keeping the 128 capacity, and moving the put and count calls onto NodeHashTable's static helpers. The get(id) lookups in the patch loader and in note-on keep the same form.

Several other calls in this file use names that other files are also dropping. The texture and animation loaders now call IndexChecker.getFileCount and IndexChecker.getFileIds in place of the SoundUtil and getGroup-prefixed variants, so the two effect and sample branches in the patch loader get the same treatment. The per-patch fetch changes from IndexChecker.getFile to getFlatFile, matching how TextureManager reads a sprite by id alone. When that returns null, the patch still builds no CachedSound, clears complete, and the loop moves to the next patch. Elsewhere the MIDI buffer's byte array is now data rather than array, and the patch key is read from hash rather than key. Both probably come from their base classes and need a look to confirm.

The sample-step checks are the part I most need to get right. Until now, a step whose isLoading() was true kept the result incomplete and left the note's sampleId in place for a later retry. Its replacement is isEmpty(). I have to confirm that isEmpty really means "still pending" and not "loaded but zero-length". If it means the latter, notes would be bound to silent samples and their ids zeroed, so they would never be retried. The note-on path reads the buffer through getValue() in place of getBuffer() and keeps the null check. A missing buffer still means no voice is started.

On the voice streams, adjustRate becomes setRate, setLevels becomes fadeTo with the same three arguments, and skip becomes skipSamples. These match the SoundStream surface, which has setRate(int), fadeTo(steps, volume, pan), skipSamples, fadeOut, isActive and isStopped. The mixer's stream list takes addStream in place of add at all three places where a fading or stopped stream is handed over. The conditions around each hand-off stay the same: the two isActive checks after fadeOut or release, and the isStopped check when an envelope finishes. One odd spot is that the finished branch calls setRate with the channel times a constant. I am not changing that call or what it passes. Every SoundStream method other than getMainStream and getSubStream currently throws UnsupportedOperationException. If voice.stream is that type, any path that renders, fades or retires a voice will throw until those bodies exist.

I am also adding an int activeCount to count how many player slots use the stream, with the rule that it is stopped and emptied at zero. Nothing in this file changes it yet. The callers that attach and detach the stream still need a look to wire it up, and nothing here should rely on it until they do.

For tests, the first check is that this file compiles against the consolidated IndexChecker, NodeHashTable and stream classes. Beyond that, a test should show that loading the same patch set twice fetches each instrument file only once, returning the cached object by id. A missing file should leave the result incomplete without throwing. The queued-sounds checks should report true once an instrument is cached. Tests that reach voice rendering should expect the unsupported-operation path for now rather than assert audio output.